The home screen's quick action grid fails once its page layout's root is a container holding the grid rather than the grid itself. The binding for that layout expects its root to be a list. Members should see the grid, tap the last "view all" tile to reach the all-actions screen, and tap an action there to open its screen.

Right now DualListBinding types rootView as a RecyclerView, and bind casts the inflated root to RecyclerView before building the binding. The layout probably now wraps secondList in another view, so that cast throws and the quick action page never shows. The old doc comment also notes a second problem: because both constructor parameters were RecyclerView, passing them in swapped order still compiled.

I could make the layout root a RecyclerView again, but the root now has to hold the grid. So I am widening the binding instead. rootView becomes a plain View, the constructor takes a View, and bind drops the cast. Now the two parameters have different types, so a swap no longer compiles. getRoot's declared return type still needs a look, and so does any caller that used rootView as a RecyclerView. A test should open the home, refresh it after sign-in, and wait until the quick action page's secondList has children. It should then tap the last tile and check that QuickActionActivity starts. Finally, it should tap the first listed action and check that it leads to DepositActivity.